In the settings menu, the entries for the SSH known hosts and for the stored SSL certificates do nothing when chosen today. Users have no way to see which hosts or certificates have been accepted, or to get rid of one that is stale or unwanted. Choosing either entry should open a list of the stored names, with a way to go back and a way to delete the selected entry. After a deletion, the list should be shown again so the user can see the result.

Right now the listener's `onEvent` matches the menu name against message strings and opens the file manager dialog or the `HostKeyList` for SSH keys. Nothing handles the names for message 17 (known hosts) or 19 (certificates), so those menu entries fall through silently. The data already exists. The plugin factory exposes its known-host names through `app.getFactory().getProperties()`, and `SecureConnection.getCertificateNames()` returns the certificate names. So the missing piece is the screen.

I want one method that builds a `ListBase` for either source, with a flag choosing hosts or certificates, because the two screens differ only in their title, where the names come from and how one is removed. Each name becomes a `HostKey` row, as in the SSH key list. I reuse the OK button of `ProxySettingsWindow` as both the soft key and the Back key, and offer the Remove button only when the list has entries. If reading the names throws `ConnectionException`, I show an empty list rather than failing.

Removing runs as a `UiCommand` through `AppInstance.execute`, as the SSH key delete in `KeyHandler` now does. For hosts I go through `getValueByIndex(index, this)` on the factory, which probably asks the user before removing, so I pass the command itself. For certificates I call `SecureConnection.removeCertificate` with the row's name. Either way the list is rebuilt afterwards by calling the same method again, so the user sees the current state. I guard on the selection being a `ListItem` so that Remove with nothing selected does nothing.

A test should pin down four things. Choosing each entry lists the stored names. Back closes the list. Delete on a certificate removes it and reshows a list without it. Delete on a host follows the factory's confirmation.